When daily goal data loads into percentage mode in the nutrition goal screen, the new calorie and macro values do not reach observers. They are written into the state object already held, so nothing is emitted and the UI can show stale values. Loading a daily goal should publish a fresh percentage state.

Right now setPercentsFromDaily takes percentState.value and mutates it directly. It sets calorie, carbohydrate, protein and fat from the DailyBean and then calls recalculatePercents. The old comment admits that nothing is emitted. A state flow only notifies collectors when a new value is assigned, and this object is the same one it already holds. So collectors are not notified of these writes, and they may also observe half-mutated state. Calling computePercents afterwards might emit something, but that depends on how it builds its result, and it still needs a look.

The fix is to copy the current state, apply the writes and recalculatePercents to the copy, and assign it to _percentState. After that, computePercents runs on the newly published state, so it should see the new calorie and the recomputed percentages. I'm leaving the rest of the flow alone. One thing to confirm is that copy() gives a distinct instance whose equality differs from the old value after these writes. If nothing actually changed, the flow would rightly skip emitting. A test should load a DailyBean and assert that a collector of percentState receives the new calorie and macro strings.